Item references are split across two holder classes: the handlers for syringes, drug and alcohol tests, blood group tests, lockpicks and radios all look their items up through ModItems2, and the tests do the same. This split makes it confusing to know where an item lives, and it is easy for a handler and the registered item to drift apart. All these item checks should resolve against the single ModItems holder instead. The gameplay must not change: the same syringes, testers, lockpick and radio are recognised, and the same effects, messages and timings follow.

The plague handler reacts when a medical-department player right-clicks another server player with the main hand. It compares the held item against ModItems2.CURE_SYRINGE, ModItems2.BLOOD_SYRINGE and ModItems2.HEALING_SYRINGE. For each match it shrinks the stack by one and gives back a ModItems2.EMPTY_SYRINGE. It then starts a DelayedTask, 300 ticks for the cure and 200 for the other two, and cancels the event. None of that logic is wrong. The problem is that the items are read from ModItems2 rather than ModItems. Once the items are consolidated into ModItems, these identity checks have to point at the same objects the game actually registers and hands out. If they don't, every comparison fails without an error and the syringes stop working.

I could leave ModItems2 in place as an alias that forwards to ModItems. That keeps two names for one thing, though, which is exactly the confusion I want gone. So I am renaming every reference directly. In this file that means the three syringe checks and the three empty-syringe returns. The order stays the same: the cure branch gives back the empty syringe before shrinking the stack, and the other two shrink first. Both happen before the task starts. The labels, durations and the grantImmunity call stay untouched.

The same swap is needed wherever ModItems2 appears. That covers the blood group handler (alcoholTester, drugTest, bloodGroupTest, EMPTY_SYRINGE), the lockpick handler, the radio packet and the radio screen, where one comment also names the holder. It also covers the plague and medical tests. There are probably more references in files I haven't opened yet, so I'll search the whole project for ModItems2 afterwards. I also need to confirm that ModItems declares every one of these fields under the same names, including the lower-camel-case ones like alcoholTester and drugTest.

The tests should keep checking identity rather than just names. After a cure injection, slot 0 should hold exactly ModItems.EMPTY_SYRINGE. A stack of two cure syringes should drop to one after a single /useon. The drug and alcohol request flow should still require a permitted requester. Together these show the handlers and the registered items agree.